When the server pushes an update offer while no screen of the app is in the foreground, the dialog announcing the new version should not pop up at that moment. It should appear as soon as a screen comes back. Also, tapping a push notification should open the message centre so the user sees what was sent. Today neither behaviour is guaranteed or checked, so a missed update offer or a dead-end notification would go unnoticed.

Right now the test for a newer version calls launch(true, true). That brings MainActivity fully up before the offer arrives, so the test only covers the case where a screen is already in front. The case I care about is different: the push with version code 3 lands while MainActivity is only created, not started or resumed. The app should probably hold the offer rather than try to show an AlertDialog against an activity the user can't see. I'll make the app remember a pending offer and present it when a screen resumes. The alternative, showing it against whatever activity exists, risks a dialog on a stopped window.

In the test I'll set up what launch used to do by hand: grant STORAGE and enable notifications. Then I'll build MainActivity with Robolectric, create it, and settle. At that point ShadowAlertDialog.getLatestAlertDialog() must be null. After start, postCreate and resume, dialogAfter(null) should return the update dialog with the same title "发现新版本 1.2" and the same release notes. That pins both halves: not shown early, and not lost.

For the push notifications, the existing loop only checks the content title. When a notification is posted, its contentIntent should be a PendingIntent whose saved intent targets MessageActivity. I'll assert the class name through the shadow PendingIntent, but only when a title is expected, since some cases post nothing. The notification builder in the push service probably needs its intent pointed at MessageActivity.